Objects extending BaseVO cannot be serialized, because each one holds a log4j Logger as an instance field, and Logger is not serializable. These value objects need to serialize reliably, and they still need a usable logger after being deserialized.

BaseVO implements Serializable and has a serialVersionUID. It also sets a protected `logger` field from Logger.getLogger(getClass()). That Logger is an ordinary instance field, so default serialization tries to write it out. This most likely fails with a NotSerializableException, which means every subclass is affected. Job makes it worse by redeclaring its own `logger` field that shadows the base one, so it carries a second non-serializable Logger.

I could make the field static, but that would bind it to BaseVO rather than to the concrete subclass that getClass() gives today. Instead I'll mark it transient and add a private readObject that calls defaultReadObject and then looks the logger up again, so it isn't null after deserialization. Job's duplicate field and its Logger import go away, and Job uses the inherited one. Other subclasses that shadow `logger` probably need the same check. A test should round-trip a subclass instance through ObjectOutputStream and ObjectInputStream, then confirm it doesn't throw and that `logger` is non-null afterwards.